Event bus messages across the life-circle screens use bare integers such as 13111, 13109 and 13113. Senders and receivers stay in step only because each site repeats the same number. These magic numbers should be replaced with shared, named codes, so the pairing is readable and a mismatched value is harder to introduce.

In RegisteredListActivity, when registration is closed (status 2, or the activity has ended), the screen turns the no_apply button into a disabled look. It then posts EventMessage(13111) so that other screens mark the stored activity with status 2. Receivers such as the life-circle fragment and the events-I-posted screen match on that same literal. Nothing ties the two ends together except a number typed in several places. I want one named definition in the common library, in its manager package, and to reference it as EventCode.AS_REGISTRATION here.

I could add a local constant per file. That would keep the duplication, though, and each file could still drift from the others. So the code belongs in a shared object that every sender and receiver imports. The sibling files that post or handle 13109, 13110, 13112, 13113, 13120 and 13126 need the same treatment.

The constants must keep the exact numeric values, so behaviour stays the same. A quick check should confirm that EventCode.AS_REGISTRATION equals 13111 and that the disabled-button path still posts it.